The basket gets several payment cases wrong. When loyalty and wallet discounts cover the whole basket, the total shows $0.00, but the app still treats a fraction of a cent as owed. Tapping the dryer-minutes button then asks for a dryer calculation even though nothing is due. Applying dryer minutes after loyalty can discount more than the basket is worth. After a cancelled or refunded payment, the wallet amount offered does not match what the server kept. In the card-verify dialog the OK button can have no width, and in the failure dialog the Send label can wrap onto two lines. The fix should make all of these behave correctly, and tests should hold each one in place.

The basket does its discount arithmetic in doubles. Until now the price formatter only padded to two decimals and never trimmed, so a sum like 3.20 + 1.10 came out as 4.300000000000001. The formatter now rounds to cents first, which fixes the text. The decisions behind the text probably still compare raw doubles, though. A remainder like 4.4e-16 reads "$0.00" on screen, yet it probably still counts as owed. That would explain the card prompt and the dryer-calculation request when nothing is due. I want every "is anything owed" check to agree with the rounded figure the user sees. Rounding only the label would leave the same mismatch in place.

The first new test pins the cent case down. It adds a washer and a dryer, sets a loyalty balance of $0.20, and applies loyalty; the total reads $3.91. It then applies the wallet, which reads " Applied $3.80" and brings the total to $0.00. Next it taps the dryer button and expects the label to stay "Apply 30 min" with no new dialog. Finally, starting payment must succeed without a card. I seed loyalty by parsing a Loyalty list with Gson straight into the app, which is simpler than going through a server round trip.

The second test covers ordering. Loyalty of $3.50 leaves $0.52 owed. Applying dryer minutes afterwards gives "20 min Applied", and loyalty has to shrink to " Applied $3.00". The loyalty balance line should read "Loyalty balance: $0.50", and the totals should read $4.00, +$0.00, $0.00, $0.00. So applying minutes has to cap the combined discounts at what the basket costs and hand back the part of loyalty that is no longer needed. It must not push the total below zero or leave loyalty untouched. Payment should then succeed.

The wallet cases depend on the server. If the user applies the wallet and then cancels the failure dialog, nothing is refunded. The next basket should offer "Apply  $5.50", the balance the server kept, not some figure the app worked out on its own. The refund-through-correction test then builds a basket of machine 1 and machine 3 and applies the wallet. Machine 3 fails, and after the refund the wallet should read "Apply  $2.50". Machine 1 kept its $3.00 and machine 3's $2.50 came back. The app probably has to reload the wallet balance after each of these outcomes, and I still need to check where that reload happens today. Because the dialog can be replaced after it first appears, I wait until the latest dialog is both showing and has the machine list before I use it.

Two checks are about layout. The verify dialog's btnOk must have a width greater than zero. The failure dialog's btnSend must fit on one line. Line counts mean nothing without real text measurement, so that test runs in native graphics mode. Both probably need changes to the dialog layouts.

I also need to check that the other basket tests still pass once the totals are rounded to cents. The cent-case test should keep its three checks: no dialog for dryer minutes when nothing is owed, payment without a card, and the exact labels at each step. Those exact labels keep any later drift in the display or the capping logic visible.